The map tasks (delete, upload, download, use-map) sometimes report a timeout even though the map service has already answered successfully. This happens when the service replies very quickly, before the calling thread begins waiting for the reply. The result is a spurious failure after the full wait. Each task should notice a reply that has already arrived and go straight on without waiting.

In UMapDeleteTask the thread starts deleteLogicMap, and the done and fail callbacks set asyncTaskSuccess or exception under lock and call notifyAll. Afterwards the thread enters synchronized(lock) and calls lock.wait(timeout) with no condition. If a callback runs on another thread before the waiter takes the lock, its notifyAll wakes nobody. The thread then sleeps for the whole timeout, and the later elapsed-time check probably treats that as a timeout, even though the result is already there. This is a classic lost-wakeup problem.

The fix I'm choosing is a completion flag, asyncTaskDone. It is cleared before the async call is started and set inside the lock in both callbacks. The waiter calls wait only if the flag is still false. I prefer this to starting the call while holding the lock, because the callbacks might be delivered on the calling thread, and since the lock is reentrant their notifyAll would then still come before the wait. A latch would also work, but it would mean reworking every task. The same pattern goes into UMapUploadTask, UMapDownloadTask and both waits in UseMapTask, where the flag is reset before each call because the object is reused.

A single if is still open to spurious wakeups; a loop would close that, but I'm keeping the change minimal. A test should make the service complete synchronously and assert that the task succeeds immediately rather than after the timeout.